Each GraphQL operation class builds its root compiled field from a separate selections object under app.graphql.selections, or a bare selections package, exposing a generic `root` list. Those selection definitions now live in app.graphql2, keyed by operation. TransferParamsQuery should read its root selections from there so the operation's selection set has one source.

Right now TransferParamsQuery imports TransferParamsSelections from app.graphql.selections and its rootField() builds a "data" CompiledField of QuerySchema.type, mapping TransferParamsSelections.root through toApollo(). The selections for this operation are now provided by app.graphql2.TransferParamsQuery, which exposes the list as transferParamsSelections, not root. Pointing at the new location is what's needed. The same move is happening across the other operation classes, such as ReferralCopyQuery, DeletePushTokensMutation and TransactionsQuery.

I'll import app.graphql2.TransferParamsQuery under the alias TransferParamsSelections. The alias matters: this class is also named TransferParamsQuery, so importing it unaliased would clash. It also keeps the rootField body almost the same, with only the member name changing. Nothing else in the file changes: variable serialization, the Data class, the name and the type. A test should check that rootField() still builds a "data" field whose selections equal transferParamsSelections mapped through toApollo(). It should also check that the old package probably has no remaining users.